When a student opens a course that has started but not ended, and the course has no recorded video id yet, the app shows the Polyvi recording page, which has nothing to play. That student should get the live, not-yet-started page instead.

In getVideoPlayVideoFragmentClass the branch that returns PolyvPlayEndFragment tests currentTime > 0 || status == 1 && the Polyv vid is non-empty. Because && binds tighter than ||, the vid check only guards the status branch. Whenever currentTime is positive, probably meaning the start time has passed, the recording page is chosen even with an empty vid. The intent is that either condition needs a vid, so I will put parentheses around the two time/status checks and keep the vid test outside them. Reordering or splitting into nested ifs would work too, but parentheses keep the intent clearest with the smallest change.

A course with no vid then falls through to the later branches, which should yield VideoPlayNoStartFragment. How that fall-through is reached still needs a look. The test builds a course with status 1, a start time one minute in the past, no vid, and a member with role 2, and asserts that VideoPlayNoStartFragment is returned.